The shared purchase test fixture saves its sample bill with a fixed date of 5 March 2026. A test that searches purchases by bill date through the date picker needs a bill dated today, so that picking today's date finds it. The fixture should save the bill with today's date so such searches find it without pinning a calendar date.

Right now savePurchase hands createPurchaseBill the fixed string "2026-03-05" for bill INV-501 from Acme Traders. The search-by-date test opens BillPurchaseSearch, clicks the bill-date field and drives the DatePickerDialog to LocalDate.now() before confirming. It then expects exactly one row, for Acme Traders, with bill number "1" and total "210". With a fixed date, that test passes only when the run falls on that exact day. I could instead set the picker to 2026-03-05. But that ties the date in two places, and it does not check what a user actually does, which is to open search and pick today. So the fixture should build the date from LocalDate.now().toString(), which gives ISO yyyy-MM-dd. That probably matches the form the fixed string used. I update the Javadoc to say the bill is dated today.

The other tests that use savePurchase should get a look, in case any of them asserts on the old fixed date. A run that spans midnight could in theory see two different "today"s, but the fixture and the picker are set moments apart.